A user whose account the server denies the presence permission has no way to pick their status in the app. The Settings tab should then offer the statuses itself, under the "Current status following my schedule" row. The status the user chooses there should be put in force on the server, and choosing "Follow my schedule" should clear it. Without this, such users cannot set their availability at all.

At sign-in, LoginManager stores the numbering plan flags, the server version and the token, but it keeps nothing about which features the server permits. So the app cannot tell a user who lacks the presence permission from one who has it. I will read the "permission" object from the login response and save it with AppUtils.savePermissionInfo through PermissionInfo.fromJson. If the response has no such object, I pass an empty JSONObject, so everything counts as permitted except what the server withholds. The Settings tab can then check that saved info and, for a user denied presence, make the status row open a chooser. It will probably reuse the status dialog the number status screen already uses instead of building a new one. The choice then has to reach the server as the status in force.

The test should cover the whole path. It withholds "presence" from carol, signs her in, opens the fifth tab and taps the row under the heading. It picks "Away" and waits until server.statusInForce reports "Away". It then picks "Follow my schedule" and waits until the status in force is null again. To find the row, I climb from the heading text up to the RecyclerView's direct child and click the sibling right after it. That keeps the test independent of view ids in the settings list.